When a task is opened by name through MainThreadDispatcher.openNamed, its callback should get onSuccess with that name once the task has run. The call should arrive on the dispatcher's own looper. That looper may be held directly or come from a handler source.

The dispatcher's looperOrSource holds either a Looper or a HandlerSource. asLooper casts it straight to Looper, so it would probably fail when a source is held. openNamed wraps the name and callback in a NamedTask and hands it to dispatcher.createHandler. Nothing in MainThreadDispatcher currently picks the looper a result should be delivered on for both cases. I am adding a small static deliveryLooper helper. It asks the HandlerSource for its looper when one is held, and otherwise falls back to asLooper. This keeps the check in one place, so tasks do not each repeat the instanceof test.

NamedTask is also the base for ImageLoadTask, so I am not putting the callback behaviour there. NamedTask keeps only the name. A NamedLooperTask holds the owner and callback, and its run() posts onSuccess(name) through a Handler on deliveryLooper. A null callback makes run() a no-op, which the "default" task relies on. I still need to check that openDefault and ImageLoadTask compile against the slimmer NamedTask.

Tests should pin down four things. onSuccess should get the exact name, on the held looper and also on a source's looper. A null callback should do nothing. Closing the handle before the task runs should mean the callback is never called.